NearbyPoisFragment calls the loader manager and queues PoiJobIntentService work through opaque helpers such as `q0.b.a(this).c(4)` and `D.B_2.a(...)`. Nobody can tell from reading the code what these calls do. Other fragments are being moved to the named AndroidX APIs, and this file should follow so that tearing down the nearby-POI loader and queuing the cancel request read clearly. Behaviour must not change.

Two places in this fragment go through single-letter helpers. `onPlaceSelected` stores the new category and centre and then calls `q0.b.a(this).c(4)`. The cancel path sets `PoiJobIntentService.cancelled` under `cancelLock`, queues a cancel-queued-intents intent through `D.B_2.a(applicationContext, PoiJobIntentService.class, 2147472647, intent)`, and then calls the `q0.b` helper again. From the arguments and the sibling fragments, these are probably `LoaderManager.getInstance(this).destroyLoader(4)` and `JobIntentService.enqueueWork`. I'll use those AndroidX calls directly rather than adding another project wrapper, because the companion files use the AndroidX names too and a wrapper would only move the opacity somewhere else.

The arguments have to stay exactly as they are: loader id 4, job id 2147472647, and the same intent action. ReviewsFragment queues its PoiJobIntentService work under that same job id, so the id must not drift. Ordering matters as well: the cancelled flag is set before the enqueue, and the loader is destroyed after it. In `onPlaceSelected`, the loader is destroyed before the context check, so a detached fragment still drops loader 4. The two new imports are the only other edit needed. A test should check two things: selecting a place destroys loader 4 even when the fragment is detached, and cancelling enqueues the cancel action under job id 2147472647.